In the cipher helper, the private byte-array encrypt and decrypt methods name their input parameter `str`, even though it is binary data, not a string. This misleads anyone reading or maintaining the code. The parameter should have a name that matches what it holds, and the Javadoc should agree. Behaviour must not change. This is part of a wider clean-up of unclear local names.

Right now `encryptBytes` and `decryptBytes` each take a `byte[]` called `str`. The Javadoc calls it a binary. Each method gets a "DES/ECB/PKCS5Padding" cipher, inits it with `key` in the right mode, and passes `str` to `doFinal`. Any exception is caught and printed, and `retValue` stays null. The name `str` suggests text, which is wrong and easy to confuse with the string-based methods elsewhere in the class. I'll rename it to `data`, which says what it is without implying any format.

In each method the rename touches three places: the `@param` tag, the signature and the `doFinal` argument. Both methods are private, and Java callers don't depend on parameter names, so no call sites need updating. I'm keeping the method names, the cipher setup and the error handling exactly as they are so this stays a pure readability change. It fits with the similar renames in `AdInfo`, `NetworkUtils`, `ImageFetcher` and `FullScreenImageLoader`. To test it, an encrypt-then-decrypt round trip through the public entry points should still return the original input.